The category, colour and wallpaper-type pickers on the search screen are three near-copies of the same fragment. Each inflates its own list, reads the current choice from the intent, marks it, and on a tap sends the choice back, or empty values when the marked item is tapped again, meaning "any". A fix or tweak to that behaviour currently has to be made three times and can drift between pickers. I want all three to share one implementation of the list and the return behaviour, so they look and act the same. What the user sees must not change.

Right now CategorySelectionListFragment extends PSFragment and does everything itself. It inflates fragment_category_selection_list through data binding and reads Constants.CATEGORY_ID from the activity's intent, treating null as "". It builds a CategorySelectionAdapter with a null first argument, the returnCategory callback and the selected id, gives the RecyclerView a LinearLayoutManager, and observes getCategoryListData to replace the adapter's items. Then it calls setCategoryListObj(0, 0). returnCategory puts CATEGORY_ID and CATEGORY_NAME into a result intent, both blank if the tapped id equals the selected one, and then sets RESULT_OK and finishes. ColorSelectionListFragment is the same code with colour keys, and it even borrows the category layout binding. The wallpaper-types fragment follows the same pattern with its own binding and only an id key.

The duplication comes from each picker owning its whole lifecycle when only three things really vary: the intent keys, the adapter, and where the items come from. So I am putting the shared work into an abstract SelectionListFragment on top of PSFragment. It takes the id key and an optional name key in its constructor. It inflates the shared layout, reads selectedId with the same null-to-empty rule, and sets the layout manager plus whatever createAdapter() returns. It also offers show(adapter, liveData) for the observe-and-replace step, and returnChoice(id, name) for the result intent. The name key is nullable because wallpaper types only hand back Constants.TYPES. I considered separate abstract methods for the adapter and for the data, or passing the data and adapter factory in as lambdas. A single abstract createAdapter that also starts loading is simpler, because the category and colour pickers trigger loading differently (setCategoryListObj(0, 0) versus setColorListObj()).

After this, the category fragment shrinks to a no-arg constructor that passes CATEGORY_ID and CATEGORY_NAME, plus createAdapter. That method gets the CategoryViewModel, builds the adapter with a lambda calling returnChoice(category.cat_id, category.cat_name), wires it through show, triggers the load, and returns the adapter. Order matters here. The base reads selectedId before calling createAdapter, so the adapter still gets the right marked id. show is still called from within onViewCreated, so getViewLifecycleOwner is valid.

The adapter is now built without the leading null argument. CategorySelectionAdapter's constructor probably needs to change to match, and so do the colour and wallpaper-type adapters. show also requires a DataBoundListAdapter<T, ?> paired with LiveData<Resource<List<T>>>, so I need to check that each adapter extends DataBoundListAdapter and that each view model's list data has that shape. The wallpaper-types picker moves onto the category layout, so its own layout and binding may become unused and should get a look.

Edge cases keep their old behaviour. A missing intent extra still means nothing is marked. Tapping the marked item still returns empty strings for both id and name. When nameKey is null, no name extra is written at all. The unselect check calls id.equals(selectedId), just as before, so a null id from the server would still throw; I'm not changing that here.

A test should pin down the result intent for each picker. Tapping an unmarked item returns its id and name under the right keys. Tapping the marked item returns empty strings. A missing extra marks nothing. The types picker returns only Constants.TYPES, with no name extra. I would also check that the category list still loads through setCategoryListObj(0, 0) and the colour list through setColorListObj().